The search box's text watcher names its callback parameters paramEditable, paramCharSequence and paramInt1 through paramInt3. Those names say nothing about what each argument is. The callbacks should use meaningful names, matching the other listeners being tidied, so readers can follow the code without the TextWatcher docs.

SearchTextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged. The parameter names carry no meaning, and the three ints are easy to mix up because their meaning differs between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I'll rename them to those, with the text argument as s in all three. That gives the same kind of names I'm using in the other listeners: view, dialog/which, parent/view/position/id.

This is a naming change only. Java overrides match on types, not on parameter names, so nothing breaks for callers. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged reads the editText field rather than its arguments, so its behaviour stays the same. I'm not rewriting it to use s, because that would be a behaviour question and not a cleanup. No new test is needed. The existing check should be that search still starts when text is entered, the clear button appears, and clearing the text cancels.